The chat screen's view model is hard to read and maintain. It calls list-update helpers from the value-binding library and the voice player through unclear one-letter or numbered names such as `a`, `g.a` and `isPlaying2`. Its message-bus callbacks also leave the payload type implicit. The library, the messenger and the player now expose descriptive names, and other screens are moving to them. The chat screen should do the same, so that each list update clearly reads as an append, a prepend or a single-row refresh, and each subscription states what it receives. Chat behaviour must not change.

Today the chat view model changes its message list in several places. Each one calls `setBindingValue` on `KEY_CHAT_MESSAGE_LIST` with an object from the incremental-update package. On resend it sets the row's state to 1 through `UpdateSingle.a(position, KEY_SEND_MESSAGE_STATE, lambda)`. `setBindingValueForChatMessage` pushes the error text and the send state through the same three-argument form. Older history goes in through `incrementalupdate.g.a(...)`. Incoming "new_msgs" batches go through `incrementalupdate.a.a(...)`. When playback stops, the row is refreshed with the two-argument `UpdateSingle.a(i, null)`, guarded by `i != -1`. None of these names tell a reader whether the list grows at the front, at the back, or gets one row redrawn. The voice-tap branch has the same problem: it checks `isPlaying2()` to choose between `release()` and `resume()`.

The binding library, the IPC messenger and the player are being given readable names. Other callers are already switching, for example to `UpdateSingle.createValueAt`, `createWithoutIndex` and `IPCRemoteMessenger.getInstance().publish`. This class has to follow or it stops compiling. I map each call by meaning, not by letter. The three-argument keyed updater becomes `createUpdater` and the two-argument index form becomes `createUpdaterAt`. History loading uses `PrependList.create` and new messages use `AppendList.create`, since history is inserted ahead of the current rows and live messages go at the end. `isPlaying2()` becomes `isPlaying()`. I still need to confirm in the player model that `isPlaying()` now answers exactly what `isPlaying2()` did, because the tap logic depends on it.

I could keep the old short names as deprecated aliases and leave this file alone. But that keeps two names per operation and hides the meaning where it matters most. Renaming the callers is the cleaner end state, and the other files are already doing it.

For the messenger subscriptions on "msg_list", "new_msgs" and "new_sess", I type the lambda parameters explicitly: `List<ChatMessage>` for the two list topics and `ChatSession` for the session topic. The service publishes an `ArrayList<ChatMessage>` on "new_msgs" and a `List<ChatMessage>` on "msg_list". The new-messages body passes `s` straight into `insertChatTimeTagForChatMessageList`. Probably the reworked `subscribe` signature cannot infer the element type on its own. Declaring the type at the parameter is clearer than casting inside each body, and it records the payload contract at the subscription site.

Some edge cases need care. `UpdateSingle.createUpdaterAt(i, null)` must keep the meaning of the old call: redraw row `i` with no value change. I need to check that null is still accepted there and not rejected. The append path still fires `VM_EVENT_NEW_MESSAGES_APPENDED` with the list size minus one after the update, so `AppendList` has to apply synchronously, as the old helper did. Otherwise the index would be computed against the old list. The prepend must keep history "oldest first" ahead of existing rows. The resend lambda must still write `state = 1` to the same item object before the resend goes out.

A test should pin down each of these. Resending turns the row to state 1. Loading history adds the returned messages at the top, with their time tags. A "new_msgs" batch adds rows at the bottom and fires the event with the last index. Tapping the playing voice message releases it, and tapping it when it is not playing resumes it. When playback ends, only a message still present in the list gets its row refreshed.